The goods list presenter still fetches pages through the global ApiManager singleton, unlike the other presenters moving to the app component. It should load goods the same way they do, so every screen shares one data path.

Today loadGoodsList calls ApiManager.getInstance().getGoodsList. It passes null for the four filters and the given pageNum, then hands the subscription to disposables through a method called a, whose meaning is unclear. The search, furniture and same-list presenters are being switched to appComponent.getEventBus() at the same time. If this class still reaches for the singleton, it keeps ApiManager alive and stays hard to swap out in tests. So I route the call through appComponent.getEventBus().getGoodsList, keep the same arguments, and use disposables.add, as the other presenters do. Once nothing here uses ApiManager, its import goes.

I assume appComponent is reachable from the presenter base class. That still needs a look in GoodsListContract. The behaviour should stay the same: page number only, filters null, and the subscription released with the presenter. A test should check that getGoodsList is called with three nulls, a null keyword and the given pageNum, and that the result lands in disposables.